When a shake gets no result back from the server, for example because today's shakes are used up, the shake screen stops responding. The progress indicator stays visible and further shakes are ignored. Instead, the spinner should go away and the user should be able to shake again, so the screen never looks stuck.

In ShakeActivity, the handler that processes the server's reply to a shake hides the progress bar pb and shows resultRl only on the branch where a result arrives. Nothing handles the other case. The listener seems to be stopped when a shake is detected, so that a burst of motion counts once. If so, a reply without a result leaves pb visible and the accelerometer listener unregistered, and every later shake goes nowhere. The fix is an else branch that hides pb and calls mShakeListener.start() again. I guard it with a null check in case the listener was never set up or is already gone.

The test should rebuild the scenario. It logs in, registers an accelerometer with the shadow SensorManager, and stores the day's shakes for the user in the store so the server answers the next shake without a result. Then it shakes, waits until pb_rl is no longer shown, and asserts the sensor manager still has listeners. It removes those stored shakes afterwards so other tests are not affected.